In the ranking list adapter, the bind method casts the incoming view holder into a local variable named `holder1`. The name says nothing about what the variable holds, and it sits right next to the `holder` parameter, so the two are easy to confuse when reading or editing the binding logic. The local should get a descriptive name that makes clear it is the item-row holder. Rendering must not change: the avatar, rank number, name and level title, progress bar width, card count text and current-user highlight all stay exactly as they are.

In `onBindViewHolder`, the generic `RecyclerView.ViewHolder` parameter is cast to `ItemViewHolder` and stored in `holder1`. Every view access in the method goes through that variable: loading the avatar with `GlideUtils.loadArticleImage`, setting `userRankTv` to position plus one, setting `userInfoTv` to the user name plus the level title from `formatter`, resizing `actUserCompleteIv`, filling `actCompleteInfoTv`, and coloring `itemRl`. The numeric suffix only sets it apart from `holder`. It doesn't say that this is the typed item holder, which is the one thing a reader needs to know.

I'll rename the local to `itemHolder`, which matches the `ItemViewHolder` type, and update every use inside the method. The alternative would be to drop the local and cast `holder` inline at each use. That repeats the cast about ten times and makes lines like the width calculation harder to read, so one well-named local is better. I'm keeping the logic exactly as it is: the `barWidth * user.getWholeCard() / maxCards` expression in that order with its comment, reassigning the same layout params to trigger a relayout, and the `currentUserId == user.getUserId()` check that chooses between `color_act_item_bg` and the transparent background.

Nothing outside this method refers to the local, so no other code needs to change, and the project should compile as before. A test can only confirm that behavior is unchanged. A bound row should show the rank "N." for position N-1. The progress width should equal the bar width times whole cards divided by the max, and the count text should read whole/max. Only the row matching the current user id should get the highlight color, and a recycled holder should be reset to transparent.